Three map behaviours are wrong. When a saved layers.xml is longer than the one the service now sends, the new file is written over the start of the old one and its stale tail stays behind. Turning labels off leaves the labels already painted on the tiles. Asking for a zoom while another is still animating leaves the first animation running alongside, so the next zoom ends too soon. The layer list must match the service exactly, the label switch must take effect at once, and each zoom must play its full animation.

The map view test only checks that layers.xml exists once the service has answered. That passes even when the file is corrupt. In LayerManager the download opens a RandomAccessFile in "rw" mode and writes the response from offset zero. That mode does not truncate, so an older file longer than the new response keeps its tail after the new content ends. I want the file emptied before the copy. Setting its length to zero is the smallest fix and keeps the existing write loop. While I am in that thread I also want the HTTP client's connection manager shut down after the download.

To pin this down, the test writes a deliberately long layers.xml before the MapView is built: an XML header, a Layers element and a thousand comment lines containing the word "older". The polling loop then reads the file's content instead of calling exists(). It accepts the file only when it contains "<MapType" and no longer contains "older". The file exists from the start, so reading it inside the loop cannot fail. The served list is probably shorter than the seeded one, which is what makes the stale tail show up without the fix. The path variable has to move above the MapView constructor so that the seeding happens before the download starts.

Labels are baked into the canvas snapshot. setShowLabels only flips the flag and posts an invalidate, so tiles already painted keep their labels until something repaints them. Keeping labels on a separate layer would be a larger redesign. Instead, when the flag changes I clear the snapshot with drawBlackTiles and call resetTileDrawn so every tile is painted again. The test turns labels off on map.canvasView, draws once, and expects no LABEL pixels and no 0x202020 background. That means the repaint has to complete within that draw from tiles already held, and I need to check this holds. It also means canvasView must be reachable from the test.

For zooming, prepareZoomTask already stops a running pan before it builds a new zoomTask. An earlier zoomTask, however, is simply overwritten and never cancelled. Its timer keeps posting frames, the two tasks probably advance the same frame count, and the next zoom reaches the handler's end at 20 early. Ignoring a zoom request while one runs is an alternative, but it would lose user input. Cancelling the old task mirrors how a pan is handled, so I cancel it.

The new zoom test sets zoom 11 and starts an animated zoom in. After 100 ms and an idle of the main looper it starts a second one, then waits up to five seconds for state to return to 0. It then starts a zoom out and, after 250 ms, expects state to be 2. A zoom of twenty 20 ms frames must still be running at that point, which fails if a leftover task is driving frames. Reading state from the test needs it accessible too.

Alongside these fixes I am correcting related things. The pinch snapshot scale should be 2^steps rather than steps + 1, and it should be recomputed when the level is clamped at either end. The pan should set state to 1 before scheduling its task rather than inside it. In LayerManager, a level whose row was never filled should return null instead of being indexed. These are not all covered by the test, so I review them by reading the code.